BindingDelegate imports the androidx Fragment class under the opaque alias d_2. Its constructor and delegate operators read as taking some unknown type. I want the class referred to by its real name, so the delegate's contract is obvious to anyone reading or using it.

Right now the file imports androidx.fragment.app.Fragment as d_2. The constructor's fragment property and the thisRef parameters of getValue and setValue are all typed d_2. Behavior is fine, but the name is unclear, and you have to look at the import to learn that the delegate is meant for Fragment properties. I'll drop the alias and import Fragment plainly, then retype those three spots. Nothing in the file seems to declare its own Fragment, so the plain name probably doesn't clash. I'm not adding a typealias, because that would just move the indirection somewhere else.

The related files do the same cleanup, for retrofit2.Response and FragmentActivity. I should still check whether anything else in the package relies on the name d_2. This is a pure rename, so no new test is needed. The existing delegate behavior should stay the same: getValue throws IllegalStateException before a value is set, and setValue stores the value.